After a successful login the Giris screen hides the login fields and shows the user/session info line, but nothing else appears. The user has no way to reach any module from there. After login, the screen should show a grid of the menus the user is entitled to: the licensed ones the user has rights to, with Güncelle always last. On a fresh install, before the first Güncelle has brought down the local menu tables, only Güncelle should appear. When the user comes back from Güncelle, the grid should refresh so the newly available menus show up.

Right now the login thread, on success, hides llGiris, fills tvGirisBilgi with GirisBilgi() and makes it visible, and that's the end of the flow. There is no menu on the screen. The app already has the pieces to build the list: LisansKontrol gives the menu numbers, LisansMenuAdiKontrol gives the names, and MenuOlsutur builds the entries from them. There is also a MenuAdapter for a GridView. I add a grdMenu grid to activity_giris, fill it from those helpers, and make it visible in the same UI block that shows the login info.

The awkward case is the first run. The menu and permission tables (TBLMENUSB, TBLKULLYETKI in the tests) only exist locally after Güncelle has run once, so querying them probably throws SQLiteException. Rather than checking for table existence up front, I catch that exception and call MenuOlsutur with empty lists. I expect it still appends Güncelle, which is what the comment promises, but I should confirm in MenuOlsutur that Güncelle is added even for empty input. Passing the same menuNo list twice matches how MenuOlsutur is called elsewhere, which I should double-check.

Güncelle is another activity, so coming back lands in onResume. There I rebuild the grid, but only when llGiris is GONE, which is my marker that login already happened. Otherwise a not-yet-logged-in screen would show a menu. onResume also runs right after onCreate, but llGiris is visible then, so nothing happens.

Tests should log in and wait until grdMenu is visible with children. They should check that with no local tables the grid contains only Güncelle. With seeded tables and permissions, only licensed and permitted menus should appear, with Güncelle last. Because login fills appInfo fields, the test teardown must reset them so later test classes start clean.